The visitors screen no longer builds against the reworked view model and API result types, whose members are now exposed under different accessors. It needs to compile again and keep its behaviour: list results replace the visitor records, and any other result updates the statistics.

In the success branch, the observer compares the result id with the view model's visitor-load id. On a match it swaps the adapter records for `allRecords`, finishes the refresh, and calls `finishLoadMore(0, true, …)` with the result's no-more flag. Any other id fills in today's visitor count from `statistics`. The screen reaches that id through the Java-style synthetic name `aPIIDLoadVisitors` and reads `isNoMore` as a property. The view model and result class have probably been reworked, most likely into Kotlin-style members. The id is now a property literally named `APIIDLoadVisitors`, and `isNoMore` is a function, so both old accesses fail to resolve.

I only update the accessors and leave the logic alone. Renaming the view model member back would ripple through every screen that already uses the new forms. Other screens need the same adjustments: `isNoMore()` calls, direct property access in place of getters and setters, and the id rename for supply/demand history. A test should confirm two things. A success with the load id replaces the records and passes the no-more flag through. A success with any other id only updates the count.